The tab click handler and the invite-text handler in ActionHandler call helpers whose names no longer fit. CalendarComposables.setSelectedTab and SaveStateContinuation hide what the handlers really do. The handlers should call helpers named for what they do: setting the page index, and checking a member card. The behaviour must stay as it is.

In the tab branch, ActionHandler bumps the counter for the chosen index in the list held in mutableState. It then calls CalendarComposables.setSelectedTab with intValue and selectedTab. For tab 1 it also sets the Boolean held in the view model to false. In the text branch it checks the text with S5.t_2.q against "oops-member:". If the check passes, it builds a SaveStateContinuation from the view model, the text and mutableState3, and launches it on the coroutine scope with W5.E_2.v. Otherwise it sets InvalidInviteState at once.

I am renaming these so the names say what the code does. setSelectedTab becomes setPageIndex. The launched coroutine becomes VerifyCardTask, since it checks the card rather than saving state. The arguments and the launch call stay the same. The local variable can keep its name, and the comment should now name the card check. Other call sites probably need the same renames. Those need a look so that everything still compiles. A test should show that the "oops-member:" text still launches the task and that other text still gives the invalid state.